Each icon class names its variant-drawing overrides differently. One class calls a slot drawSymbol and another calls the same slot drawGlyph. Many names, such as drawActiveIcon, drawCard or drawPeachStyle, do not match what the method draws. Code that renders a chosen variant, and anyone reading an icon class, cannot tell which method fills which slot without reading every body. Every icon, including the gradient-tile icon, should use one shared set of slot names that say what each variant looks like. What each variant draws must not change.

Today the gradient-tile icon overrides ten hooks from BaseIconView. Seven take only a Canvas: drawBackground, drawSelectedState, drawCard, drawActiveIcon, drawInactiveIcon, drawSymbol and drawOutline. drawTinted takes one stroke colour string. drawPressedIcon and drawDisabledIcon each take two hex strings. The names point at widget states, but the bodies do not match them. drawCard insets contentRect by just under half the stroke and draws a thin border. drawActiveIcon paints a solid "cbcbe5" tile and then a badge. drawInactiveIcon draws a larger badge with no tile.

The root problem is that each subclass picked its own vocabulary. CrescentIcon, SwirlIcon2 and BevelIcon use drawPeachStyle, drawIdle, drawFlat and similar names. This icon's drawSymbol is a ring-style overlay, while CrescentIcon's drawSymbol fills a different slot entirely. So I cannot rename by matching old names. I have to rename by slot, the same way in every icon. For this class the mapping is:
drawBackground to drawVariantOne
drawSelectedState to drawOverlay
drawCard to drawThinGlyph
drawActiveIcon to drawCompactGlyph
drawInactiveIcon to drawLargeGlyph
drawTinted to drawLabeledIcon
drawPressedIcon to drawDualLabelIcon
drawDisabledIcon to drawDualLabelBold
drawSymbol to drawRingOverlay
drawOutline to drawForeground

I prefer a pure rename over two alternatives. One is keeping the old names and adding a dispatch table keyed by variant. That would leave the confusing vocabulary in place and add one more layer to keep in sync. The other is collapsing everything into a single draw(variant) method with a switch. That loses the compile-time check that @Override gives for each slot.

Signatures stay exactly as they are. The one-string hook keeps its stroke parameter, and the two-string hooks keep hex1 and hex2. I leave the method bodies alone, including how each one sets or scales strokeWidth and the order in which it calls drawSolidTile, drawFlatTile, drawStripedTile and drawBadge. I also keep the comments, because they still describe those bodies. The risk is ordering: getting two slots swapped would compile cleanly and quietly draw the wrong variant. So I need to check each mapping against the slot meaning agreed for BaseIconView, not against how the old name sounds.

This can't land on its own. BaseIconView's abstract declarations need the new names. Every other subclass needs the same slot mapping, and some of those are already being updated. Anything that calls these hooks, such as a variant picker or preview, still needs a look and will probably need updating too. Any stale name will fail to compile because of the @Override annotations, which helps.

For tests, I want a snapshot comparison for each icon and each slot. Rendering through the new name should give the same pixels that the old name gave. I also want a check that every BaseIconView subclass implements the full set of ten slot methods with the expected parameter counts. That way a later icon cannot drift back to its own names.